Several adapters and fragments call setVisibility with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to decode them, and a wrong number slips by unnoticed. Visibility should be expressed with Android's named View constants, with behaviour left unchanged.

In this adapter's getView, the new badge and the favorite icon each get a ternary that yields 0 or 8. A comment above it says 0 is View.VISIBLE and 8 is View.GONE. I want View.VISIBLE and View.GONE written directly in the code so the comment can drop the number mapping. It keeps only the intent: a hidden badge is gone and frees its space. The conditions stay exactly as they are: newFlag == 1 for the badge, and favoriteIds containing the parsed showItem.id for the icon. The warning about NumberFormatException and about setting favoriteIds early still holds, because Integer.parseInt is untouched. The adapter probably already uses View elsewhere, so an import may not be needed, but I should check.

The same cleanup belongs in the other adapters and fragments. Where a 4 appears, it must become View.INVISIBLE and not GONE, since the clear button keeps its space. Because the constants have the same values, behaviour is identical. A simple rendering check on a flagged and an unflagged row would confirm this.